The generated binding classes override the data-binding lifecycle methods under opaque names `h()`, `q()` and `s()`. Readers cannot tell which is which. We want them called by their real roles, executing bindings, reporting pending bindings and invalidating everything, so these classes are readable and consistent.

In this binding class, `h()` clears `mDirtyFlags` to 0L. `q()` reports whether `mDirtyFlags` is non-zero. `s()` sets the flag to 1L, and the constructor calls it right after `C(root)`. By behaviour these are executeBindings, hasPendingBindings and invalidateAll. The cryptic names hide that. The inline comment also has to refer to "q()" and "s()", which means nothing to a reader. I'm renaming the three methods and updating the constructor call and the comment to match. I'm not adding wrappers or aliases, because two names for the same override would only add confusion.

These are `@Override` methods, so the renames only compile if the shared base class declares the same names. That base class and every other binding subclass have to move together. The list-item, chat, dialog, report, settings and loading bindings follow the same pattern. Any remaining callers of `h()`, `q()` or `s()` elsewhere in the project still need a look. A test should pin down the lifecycle: right after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and after `invalidateAll()` it is true again.